The network-check helper in cui.utils is named like a Compose `remember…` function, but it is just a one-shot connectivity check. Screens call it from lifecycle observers, retry handlers and plain activity methods such as `setUpSplash`. The name misleads readers into thinking it is composable or cached. It should be renamed, with every caller updated and behaviour unchanged.

Right now this activity calls `rememberCurrentNetworkState(context)` in two places. One is inside a `LifecycleEventObserver` callback to refresh `hasInternet`. The other is in the `NoInternetOverlay` `onRetry` lambda, which only reloads via `vm.load(categoryId)` when the check is true. Neither place is a composable scope, and the value is read fresh each time rather than remembered. The `remember` prefix breaks the Compose naming convention and suggests remembered, composable-only state, which it is not. SplashActivity even calls it from an ordinary method. So I'll rename the helper to `isConnectedToNetwork` and switch this file's import and both call sites.

I could keep the old name as a deprecated alias. But the callers are few and all in this project (search, location, order history, splash, wallet, and probably others), so a straight rename is cleaner. The definition in cui.utils has to change too. Its parameter should stay named `context`, because OrderHistoryActivity passes `context = context`. Comments that mention the old name, like the one in WalletActivity, should be updated as well. I still need to grep for any other remaining references. Behaviour must not change, so a test only needs to confirm that the helper reports connected and disconnected states as before.